The bank-verification presenter still uses the older navigation types. It takes a Navigator in its constructor and factory, but keeps it in a field typed as Router. The other bank-flow presenters (select bank, loading bank, USD ACH deposit confirm) are moving to the app-wide navigator type. This one should match them, so the whole flow depends on a single navigation abstraction.

Right now BankVerifyPresenter takes a `navigator: Navigator` constructor parameter and assigns it to a private field typed as `Router`. That probably works only because Navigator is a subtype of Router. The Factory interface also exposes `create(bundle, navigator: Navigator)`. The sibling presenters are switching to `AppNavigator`, so this presenter has to follow. If it doesn't, callers that now hold an AppNavigator can't build it through the factory, and the Navigator/Router split lingers in one spot.

I'll retype the constructor parameter, the private field, and the Factory's `create` signature to AppNavigator. I'll swap the imports and drop the unused Router import. I'll type the field as AppNavigator, not some narrower interface, to stay consistent with SelectBankPresenter and LoadingBankPresenter. Every navigation call the presenter makes through the field then needs checking against AppNavigator's API. Whatever implements the Factory, and any test fakes or mocks of Navigator, probably need updating too. A test should build the presenter with an AppNavigator test double and check that the usual verify-flow navigation still reaches it.